A shipper who receives a new-order push and then another notice before tapping the first one ends up in the wrong place. Tapping the order notification no longer opens the shipper home with that order's offer dialog on the first page, because it carries the later notice's data instead of its own. Each notification still on screen should open what it was posted for, no matter what arrives after it, so shippers do not miss or misread offers.

All three notification builders in this service create their PendingIntent with `PendingIntent.getActivity` using request code 1000 and `FLAG_UPDATE_CURRENT`. The existing comment already admits what that means: for the same target activity, the system treats these as one PendingIntent, so each new notification rewrites the extras held by any notification still in the tray. An order push followed by a notice therefore leaves the order notification launching with the notice's extras. The shipper lands on the wrong tab and sees no offer dialog for that order.

I want each pending intent's request code to match the ID of the notification that holds it. The order notification probably posts as 1001, so its intent gets 1001. The other two methods probably both post under 1002, so they share 1002. I still need to check that. If they do share that ID, a later one of those replaces the earlier notification anyway, so replacing its extras is consistent. I am keeping `FLAG_UPDATE_CURRENT`. `FLAG_CANCEL_CURRENT` would still collide on a shared code. A fresh code per call would let pending intents pile up without any tie to the visible notification. Matching the notification ID keeps one intent per visible notification. The old comment becomes wrong, so I am rewriting it to describe the new rule.

The service test should deliver an order push and then a notice, tap notification 1001, and assert three things. The shipper home should receive that order's id. The `contentView` pager should sit on item 0. The offer dialog should show the order's code. This pins down that the later notice no longer overwrites the earlier intent's extras.